The playlist builder still carries a set of one-letter aliases, b, a in several overloads, and e, alongside its descriptive methods. Callers across the app have stopped using these cryptic names and now call the readable methods on the builder, the playlist and the audio service. The leftover single-letter methods make the builder harder to read and invite new code to depend on them. They should go, so that only the meaningful method names remain.

b(String) calls setPath, a(PlaylistSource) calls setSource, a(PlayOrder) calls setPlayOrder, a(RepeatMode) calls setRepeatMode, a(String) calls setOwnerClassName, the four-int a(Context, …) calls setTrackResources, and e() calls build. Alongside this file, the same kind of aliases are being dropped from Playlist and from part of AudioService, and call sites are moving to getPlaylist, isSameAs, setPlaylist, updateQueue and similar names. That leaves the builder's short aliases as dead weight. The overloaded a methods are especially confusing, because a(String) and b(String) take the same argument type but do different things.

I plan to delete the aliases outright rather than mark them deprecated. They are package-private and the class is final, so every caller sits in the same package and can be found easily. The readable forwarders such as named, source, playOrder, fromResources and setActivityClassName stay, and I can tidy the stray blank lines near them. Before deleting, I still need to search the package for any remaining builder calls to a, b or e, including chained calls that end in e() instead of build(). Overload resolution could hide such a call. The test to keep is that building a playlist through the named methods gives the same path, source, play order, repeat mode, owner and tracks as before, and that everything compiles with the aliases gone.